The KBC casino screen no longer builds against the rest of the app. It still relies on an old untyped casino fragment base and an untyped binding hook. Its event annotations and bus calls go through opaque names. It also uses sub-lookup helpers and a comparator import that the shared utilities now provide elsewhere. The screen should compile against the project's shared binding fragment base, the standard EventBus API and the common response helpers. Its behaviour should stay exactly as it is: the five-question picks, the bet post data and the event registration lifetime.

Right now KBCFragment extends an untyped CasinoFragment and supplies its layout through a getBindingInflater() override that returns KbcFragmentBinding::inflate. Its three handlers (loadBooks, loadButtons, loadData) carry an annotation named Mc.j_2. Registration happens in onStart through Mc.d_2.b().e(this) and k(this), and unregistration in onDestroy through e(this) and m(this). What those names mean is unclear from the code alone. Read in context they behave like "is registered", "register" and "unregister", guarded so that neither runs twice. When the bet is built, the loop counts subs with CasinoDetailUtils.subCount, fetches each sub with ListAccess.elementAt and hands the first sub to PlaceBetDialog.

The problem is that these references no longer match what the project offers. The shared base is BaseBindingFragment, which is generic over its binding and expects a bindingInflater property, not a function. The generated binding for fragment_kbc is KbcBinding. ComparatorWrapper sits under app.util, and the sub count and sub lookup belong with ResponseUtils, which this file already imports. The event plumbing should be plain org.greenrobot.eventbus.

I want the class body to stay as untouched as possible. Instead of renaming every use, I'll import KbcBinding as KbcFragmentBinding and BaseBindingFragment as CasinoFragment. The class then reads CasinoFragment<KbcFragmentBinding>, and bindingInflater becomes a getter that returns the same inflate reference. The binding type is now a real type parameter, so binding in the handlers is typed and needs no casts. PlaceBetDialog does cast, because its base bottom sheet is not generic over its binding. The handlers switch to @Subscribe. The guards become EventBus.getDefault().isRegistered(this) around register and unregister, which keeps the existing lifetime: register in onStart, stay registered while stopped, unregister on onDestroy only if registered. Kotlin functions are public by default, which EventBus needs. Whether the old annotation implied a delivery thread is unclear. @Subscribe defaults to posting-thread delivery, so I should check that the CasinoDataEvent and BooksEvent posters run on the main thread before the handlers touch views.

The bet loop has to keep its quirks exactly. Sub i pairs with question i, and only indices 0 to 4 get an ssid and an option text. Any sub past index 4 still produces a KBCPostData with just its sid. The option text still reads resp.data.sub[i] directly while the ssid goes through ResponseUtils.subAt. Those must point at the same element, so subAt should be plain index access on the same list. Likewise, ResponseUtils.subCount needs to agree with the size of that list, or the mixed access could go out of bounds. The first sub stays the reference data passed to the dialog. This isn't the place to reorder or collapse the when branches.

Other code moves with this. PlaceBetDialog needs the same treatment: the new base bottom sheet, a property-style bindingInflater, a replacement for the odd string-compare helper, and unwrapping ResultState.Success in its observer. The generated binding classes need real inflate methods and view fields such as llQ1Options through llQ5Options and placeBetButton, so both screens can reach their views.

Tests should pin a few things down. Calling onStart twice registers once, and onDestroy unregisters, with a second destroy path not failing. Events posted while the fragment is stopped still reach the handlers. loadButtons replaces the list rather than appending to it. For a response with five subs, the post data list carries each question's selected ssid and option text. For more than five subs, the extras carry only a sid. The dialog receives the sub at index 0.